The view-model provider lambdas that return creation extras hold the custom extras in local types from our own packages, such as viewmodelextras.ViewModelExtras, and several such packages exist. The extras should use the standard AndroidX lifecycle type. That way fragments and activities hand the platform one consistent type, and we stop keeping parallel wrappers.

In this lambda, kind 1 calls fragment.customCreationExtras(), keeps the result as a viewmodelextras.ViewModelExtras, and falls back to getDefaultViewModelCreationExtras() when it is null. The same pattern appears in many sibling lambdas, each naming its own ViewModelExtras from viewmodelextras, viewmodel or extras. The default path already returns the lifecycle type, so the custom path is the inconsistent one. customCreationExtras() probably needs to return androidx.lifecycle.viewmodel.CreationExtras everywhere. Those fragment and activity declarations still need a look, because this local variable has to match them.

I switch the import and the local variable type to CreationExtras and leave the null fallback and the other kinds as they are. Adding a conversion in each lambda would only keep the duplicate types alive. Every lambda of this shape has to change together, or it will fail to compile against the new return type. A test should pin down two cases: kind 1 returns the custom extras when they are non-null, and it returns the default extras when they are null.